Several screens pass the bare numbers -1 and -2 as layout sizes, which only make sense with a comment spelling them out. The personal/user-center fragment is one of them. These sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic values.

In PersonalFragment.initView I build a ConstraintLayout.LayoutParams(-1, -1) for the DraggableFrameLayout. The params get a top margin equal to the status bar height, so the draggable layer sits below the status bar. The comment above that call exists mainly to explain that -1 means MATCH_PARENT on both sides. The same habit appears in the dialog and order-list code, with -1 and -2 for width and height. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout behaviour does not change. I trim the comment so it no longer translates the numbers and only keeps the note that both sides are MATCH_PARENT, the point about replacing the layout's params and the status-bar margin.

The Java call sites need the ViewGroup import where it is missing. Since the values are identical, there is nothing new to test beyond checking that the layer still fills the parent under the status bar.